The radix check in CharUtils depends on a StringBuilderUtils helper from app.strings just to build its error message, and it uses a clumsy three-argument range form. Make the check self-contained and simpler, keeping the same validation and a clear message that names the bad radix and the valid range.

Right now checkRadix builds a new IntRange(2, 36, 1) for the test. When the value falls outside it, StringBuilderUtils.wrapNumber puts together "radix ", the number and " was not in valid range ", and then a second three-argument IntRange is appended. The step argument of 1 adds nothing. The only reason the file imports app.strings.StringBuilderUtils is this one message, so the text code is tied to a strings helper for no real gain. A plain StringBuilder that starts from the concatenated prefix produces the same text with no outside dependency, and that is the route I'll take rather than keep wrapNumber.

I'm switching to the two-argument IntRange(2, 36) constructor for both the check and the message. The bounds stay at 2 and 36 inclusive, so the accepted radixes stay the same. I probably also need to see whether anything else still calls wrapNumber before touching StringBuilderUtils. A test should pin down that 2 and 36 pass, that 1 and 37 throw IllegalArgumentException, and that the exception message contains the rejected radix followed by the range text.